On the QR code history screen, a single slow pull-up at the bottom of the list loads more than one page of saved codes. One gesture should turn exactly one page, so users don't skip past entries or trigger repeated loads while dragging.

In QwCanDeleteRefreshListView, the move branch of the touch handling calls pullDownRefresh() right after updateHeaderHeight and pullUpRefresh() right after updateFooterHeight. Those refresh calls run on every move event while the finger is still dragging. A slow drag sends many move events, so one pull fires many refreshes and loads several pages. The up branch already checks the threshold properly: it calls startLoadMore only when enableLoadMore is set and the footer's bottom margin exceeds PULL_LOAD_MORE_DELTA, and it calls onRefresh on the header side.

I move pullUpRefresh() into that gated up branch next to startLoadMore, and pullDownRefresh() next to the listener's onRefresh, so each fires at most once per gesture. I prefer this to adding a debounce flag, because release is already the one point where the decision happens. Move events should only resize the header and footer.

The test builds a history with 30 rows, drags 600 in 5 steps, and asserts that 10 data rows show once header and footer views are excluded. That pins down one page per slow pull.